When the back end refuses a profile save with an HTTP error, the profile screen still says it was saved and stores the edited details on the phone, for both Eloqua and Ceinor customers. The phone then holds data the server never accepted. A refused save should instead be reported as a server error, and the stored user should stay as it was.

Today both `onResponse` callbacks in `MyProfileFragment` treat any response as success. The Eloqua branch calls `mPreferences.editUser(EuroMaster.sUser)` and shows `success_message` whenever the fragment is added, and its comment says this happens whatever the HTTP status. The Ceinor branch shows the same toast and always writes preferences, even after detaching. Retrofit only calls `onFailure` on transport errors or unexpected exceptions while creating the request or processing the response, so a 4xx or 5xx answer never reaches it. I'll check `response.isSuccess()` first, and on a non-success answer call the callback's own `onFailure(call, null)` and return. That keeps one error path instead of a second copy of the error handling. Because of the null, I still need to check that each `onFailure` body never uses the throwable.

The rest stays as it is. Eloqua still writes only while added, and Ceinor still writes even when detached, but both now write only on success. I'll update both comments to match. The kilometre editing in `PagerFragment` probably needs the same check. A test should remove the Eloqua contact and save an edited first name. It should then wait for the `server_error` toast and assert that the stored user's first name is unchanged.